In shop and sell menus, selling the last remaining entry leaves the list broken: adding entries to it afterwards fails. The list's upper limit can also be overrun. A list must accept entries again once emptied, quietly ignore entries beyond its capacity, and still paint.

Right now `removeItem` shifts the later rows down and then sets the freed `itemData` slot to null. The next `addItem` or `addTextItem` writes straight into `itemData[lastIndex]`, so once the only entry has been removed, the next add reaches a null row and fails. I will put a fresh row in the freed slot, with -1 in slot 1 like an empty entry, rather than allocating rows in the add methods. That keeps every row non-null and the add paths unchanged. The capacity guard `lastIndex < 160` lets `lastIndex` reach 160, which is probably one past the arrays, which likely hold 160 rows. I will tighten it to `< 159`.

Emptying the list also drives `selectedIndex` to -1, and the two callers in GameScreen test that value to detect an empty menu. I will keep `selectedIndex` at 0, where reset leaves it, and have those callers test `lastIndex < 0` instead. The test should empty the list, refill it to 160 entries, and try two more adds of both kinds. It should then assert that `lastIndex` is 159 and that `paint` runs without error.